The start-up check that runs the beach wallpaper under Robolectric prints one frame at each whole second from 13 s to 20 s, because dolphins and seagulls are supposed to first appear in that window. Sampling on the second means the frame in which each creature first shows up is usually missed, and the output does not say what any printed line stands for. I want the output to show the first frame after showing the wallpaper, the first frame containing dolphins, the first containing seagulls, and the last frame before the settings change. Each line should carry a short label next to its time.

Right now `start()` shows the host and records `shown` in a local. It calls the static `print(host, shown, frames)`, which pulls frames from `host.nextFrame()` and prints each one with the seconds elapsed. For the 13–20 s window it sleeps until each whole second and then grabs a single frame. That tells me whether something was on screen at those instants, but not when it first appeared. The sleep also leaves the host idle between samples. After the prefs edit (amount 6, boat_types -1) and a hide/show, it prints three more frames.

Instead of sampling, I'll keep calling `nextFrame()` in a loop until 20000 ms have passed since `shown`. I'll inspect each frame as a list of strings. With two flags I'll print the first frame where a count of "dolphin_" entries is above zero, and the first where "seagull" entries are. I want to use the counting helper on `WallpaperHost` through a static import, but I still need to check that it matches those names the way I expect. If neither creature turns up before 20 s, nothing is printed for it, and that absence is itself the signal. I'll also print the final frame of the loop as "last before", so the state just before the settings change stays visible.

Every line should carry a label, so `print` will take a label and a frame rather than the host and a count. That needs the show time to be shared, so `shown` becomes a field and `print` an instance method. The label sits in a fixed-width column after the time. The three post-change frames get printed in a plain loop labelled "after". This stays an observational run rather than an assertion, so what matters is that it reliably reports the first appearance of each creature within the window, and that `host.destroy()` still runs in the `finally`.